When an update check fails, its progress notification stays on screen, as if the check were still running. Users see a stuck progress indicator after an error. A failed check should end its progress display the same way a successful one does.

The published observable of AppInfo has one subscriber with three handlers. onNext forwards each item to observableDataSubject. The error handler only sets haltUpdateCheck back to false. The completion handler also clears haltUpdateCheck, and then forces progressEvent.progress to progressEvent.max and posts the event. That post is probably what tells the UI the check has finished. So a cancelled or failed refresh does not block the next check, but nothing ever reports the end of its progress. Whatever listens for progressEvent goes on waiting, and the notification stays.

The fix is for the error handler to do the same thing as completion: set progress to max and post progressEvent on preferences.bus. I could pull both handlers into one shared lambda. The blocks are short, though, and keeping them separate leaves room for later error-specific handling. A test should make the source observable fail and check that a progress event with progress equal to max gets posted and that haltUpdateCheck is false afterwards.